The analytics-bundle and outdated-app helpers in the utils package are changing shape. The event bundle is now obtained by calling getBundleForEvent() instead of reading a property. setIsAppOutdated now takes the shared preferences as an explicit argument instead of being called on them. Every caller has to follow so the app still builds. Screen and menu events must log exactly as before, and the outdated flag must be set and reset as before.

Right now BaseActivity reads bundleForEvent as a property when it logs the "Screen_$screenName" event in onCreate, but only when isScreenAutomaticallyTracked is true. In showOutdatedAppMessage it calls sharedPref.setIsAppOutdated(true) and then navigates to the upgrade screen. Once the utils helpers change form, both call sites stop compiling. So I switch the import to getBundleForEvent, call it at the point of logging, and pass sharedPref as the first argument to setIsAppOutdated. I could keep a thin property or extension that forwards to the new helpers, but that would leave two ways to do the same thing. A plain rename at each caller is simpler and keeps every caller on one form.

The call to getBundleForEvent() still has no explicit receiver. It probably resolves against the activity or is top-level; I should check that it builds the same bundle contents as before. Other callers need the same edit. In BaseMenuActivity, those are the Logout and Share_a_selfie_profile events. In SplashPresenter, checkApiConnection resets the flag to false. A test should check two things: that the screen event fires with the expected bundle only when tracking is on, and that showOutdatedAppMessage stores true before it navigates.